After a successful action, the success dialog closes itself 3 seconds later. If the user leaves the screen, rotates, or the app goes to the background first, that delayed close still fires. It can then crash once state has been saved, or act on a dialog that is already gone. The auto-close should only happen while the dialog is still showing.

Today showSuccessContent builds a 3-second Observable.timer, moves it to the main thread with observeOn, and subscribes with subscribeBy. It then drops the returned Disposable. Nothing ever cancels it, so dialog.dismiss() runs after 3 seconds no matter what happened to the fragment in between. If the host activity has already saved its state by then, a plain dismiss commits a fragment transaction and can throw. If the dialog was already closed or recreated, the callback acts on a stale instance.

I keep the Disposable and tie it to the dialog's viewLifecycleOwner, disposing it on ON_DESTROY. That way the timer stops when the view goes, with no extra field or CompositeDisposable on the fragment. This assumes showSuccessContent is called while the view exists, which probably holds but is worth checking. There is a narrow window between onSaveInstanceState and view destruction where the timer could still fire. For that case I switch to dismissAllowingStateLoss. A test should confirm that destroying the view before 3 seconds prevents the dismiss, and that the dismiss still happens otherwise.